In the law-document screen, several network calls run on the main thread. Opening a document that is not yet cached downloads it synchronously. Opening a law's detail popup fetches its content synchronously. Both freeze the UI and can fail outright on newer Android versions. When the download fails, the "loading" tip stays open. The "load more" paging adds rows to the list from a background thread. If a page comes back empty, it still advances the page counter, so that page is skipped for good. The wanted behaviour: network work runs off the UI thread, results are applied on the UI thread, a failed page can be retried, and the loading tip always closes.

Right now, when the user taps a law item whose file is missing under the download directory, the click handler shows the TipsTool loading tip. It then calls HttpConnect.open and Tools.writeToSdcard inline on the UI thread. The detail popup works the same way: it runs WsGetLaw1.WsGetLaw1 directly and reads list1.get(0). That read throws if the query returns nothing. Either path blocks the UI and can hit the main-thread network restriction. That restriction is probably why StrictMode shows up elsewhere in the project. The download's failure branch shows a warning but never calls TipsTool.close, so the spinner hangs.

Paging has a different problem. onLoadMoring already uses an AsyncTask, but doInBackground increments index and appends to list, the adapter's backing list, from the worker thread. That is a data race with the adapter. index is bumped before the fetch, and nothing rolls it back if the call yields nothing. So if the service fails once, the page after it is requested next time and the failed page is lost.

I will follow the pattern the code already uses for paging and is being applied the same way in the sibling activities: an anonymous AsyncTask per operation. For the download, doInBackground returns the boolean from writeToSdcard. onPostExecute closes the tip on both branches, then either opens the Word or PDF intent or warns with "下载失败！请重新下载！". The existing try/catch around startActivity stays as it is. A Handler-and-Thread version would also work, but AsyncTask keeps this file consistent with onLoadMoring and with the other activities getting the same fix.

For paging, doInBackground only sleeps, increments index, fetches the page with WsGetLaw1 and returns list03. onPostExecute does the list mutation. If the result is null or empty, it decrements index so the next pull retries that page. Otherwise it appends the rows. In both cases it calls notifyDataSetChanged and onRefreshFinish, so the footer always resets. One side effect is that a genuine "no more data" end also gets retried on every pull. That is acceptable, because it simply shows nothing new.

For the popup, I set up the WebView synchronously as before and move only the query into the task. onPostExecute assigns list1 and guards with list1.size() > 0 before reading "content". It falls back to an empty string so the WebView loads blank instead of crashing. sql and url are captured by the anonymous class, so sql needs to be effectively final. I need to check that the Java level and the declaration allow this. The same goes for url, path, fileName and documentForm in the click handler. I should also check whether WsGetLaw1 can return null. The paging path treats null as possible, but the popup guard only checks size, so a null result there would still throw.

To test this, run under StrictMode network detection and confirm that neither the download nor the popup trips it. With the network off, a download should close the tip and show the warning. A failed load-more followed by a successful one should fetch the same page, with no gap in the list. A popup for an id with no rows should show an empty WebView instead of crashing.